Reading the person type in the signature detail fragment takes a redundant field default plus a two-step null guard, so it is hard to see what it means. The tests also repeat the photographer-signs-from-Settings setup in several places. I want one plain read and one shared test step.

Today `personType` starts as "" and `onCreateView` only overwrites it when `getArguments()` is non-null and holds a non-null `ARG_PERSON_TYPE`. `Bundle.getString(key, default)` already returns the default when the key is missing or mapped to null. So one call with "" covers both inner cases, and the field no longer needs its own initializer. The one thing I give up is the guard on a null argument bundle. The hosting activity probably always builds the fragment with arguments, since the title text relies on the type. I still need to check every place that creates the fragment before I drop that check.

On the test side, `SignatureTest` builds a throwaway `SettingsActivity` just to get a context for the photographer intent and the shared preferences read. `PhotoReleaseTest` and `TestSupport` each build the intent themselves. I'll move this into one static helper in `TestSupport` that launches `SignatureDetailActivity` with "person_type" set to "photographer" and signs. The existing flow in `TestSupport` will call it too. The tests should still show that the photographer signature file lands in the default shared preferences, read through `main`.